The sharing screen's ad-setup code and its package-check helper use confusing local names. In `isPackageInstalled`, the parameter holding the activity is called `packageManager`, the real package manager is `packageManager1`, and the caught exception is `e2`. In the resume-time ad logic, containers and views are called `relativeLayout2`, `relativeLayout3`, `adLayout2` and `adView2`. These names make the code hard to read and review. I want the names to describe what each value actually is, with no change at all in behaviour, ad loading or what gets displayed.

The code works, but its names get in the way. In `isPackageInstalled` the first parameter has type `Share_activity` yet is called `packageManager`. The method then calls `getPackageManager()` on it and stores the result in `packageManager1`. Anyone reading quickly would think the PackageManager is being passed in. The exception variable `e2` suggests an `e1` exists somewhere, which it does not. I want the parameter to be `activity`, the local to be `packageManager`, and the exception to be `e`.

The ad block in resume has the same problem. When `AdManager.mediumRectId` is empty, the native path takes `nativeAdContainer` into a local `relativeLayout2`. From there it does one of three things:
- It starts a load through `AdLoader.Builder` with a `NativeAdLoadedListener` that gets the container.
- It inflates `native_big`, populates a `NativeAdView`, puts it in the container, then calls `loadNativeAd()`.
- On later resumes while `AdManager.nativeAd` is set, it rebuilds the view into the container using `adLayout2` and `adView2`.

The banner path uses `relativeLayout3` for the `mediumractad` layout. The numeric suffixes say nothing about what the values are.

I am renaming rather than restructuring. The two inflate-populate-replace blocks in the native path are nearly identical and could become a helper. I am leaving that alone for now because merging them mixes a behaviour-neutral rename with a structural change. The order of `removeAllViews`, `addView` and `loadNativeAd()` matters, and I do not want that touched casually.

Scoping decides which names I can reuse. The `adLayout` and `adView` declared in the first-resume branch live only inside that `else` block. The `else if (AdManager.nativeAd != null)` branch is a sibling scope, so I can drop `adLayout2` and `adView2` and use `adLayout` and `adView` there too without a collision. The two containers are also in separate branches of the `mediumRectId` check, so both can be called `container`. The native one is declared before the `isNativeAdShown` check, so both of its inner branches still see it. In `isPackageInstalled`, renaming the parameter to `activity` frees `packageManager` for the local, and nothing else in the method uses those names.

The parameter rename is positional, so callers of `isPackageInstalled` are unaffected. Its signature, return type and the `getPackageInfo(packageName, 1)` call stay the same. The comment above the method still reads correctly. The explanatory comments in the ad block refer to behaviour, not variable names, so they need no edits. Everything else is untouched, including the `AdManager` fields, the `Log.e("aaaaa", ...)` messages, `AdHelper.loadAd`, and the banner ordering of `addView`, `loadAd` and then `setAdListener`. I should still search the class for any other use of the old local names, but they are locals, so probably none exist.

Since behaviour is unchanged, a test should confirm exactly that:
- `isPackageInstalled` returns true for an installed package and false when `getPackageInfo` throws `NameNotFoundException`.
- With an empty `mediumRectId`, the first resume with a null `nativeAd` builds a loader.
- With a cached ad, the first resume puts one inflated view into `nativeAdContainer` and triggers a preload.
- A later resume rebuilds the view without a new load.
- With a non-empty id, the banner is added once to `mediumractad`, and on later resumes it is reparented rather than recreated.